The puzzle piece accessor getStay() reads as if it meant "stays in place", but callers treat a true value as "still in the tray and free to grab". Every puzzle scene should instead call it by a name that says what true means, so the drag and nose-overlay logic is no longer misread.

In this scene, getStay() appears in two places. The touch-drag handler grabs a piece only when the touch began right of x 700, the piece contains the drag point, and getStay() is true. The nose overlay is drawn while the nose is not placed, unless piece id2 17 reports getStay() false. From how both places use it, true probably means the piece is still unplaced in the scroll column. "Stay" hints at the opposite, which is why the overlay comment reads awkwardly. I am renaming the accessor to isUnplaced() rather than flipping its meaning. A flip would mean negating every condition, and that could easily invert a branch by mistake.

The rename has to land on the piece class and on every caller at once, or the build breaks. That covers the other Puz_/Puzz_ scenes too, including their comments. Behaviour should not change. A test should check that an unplaced piece can still be dragged, that a placed piece cannot, and that the nose overlay still shows and hides as it did.